When a delete fails partway, the prepared statement it opened is left open. This happens if building the key instances, binding a key value, or running the update throws. Each failure then leaks a statement on a connection that may stay in use for a long time, and repeated failures can use up the driver's or database's cursor and statement limits. The delete should always release its statement, whether it succeeds or throws. The original exception should still reach the caller unchanged, and a normal delete should behave exactly as it does now. The update and retrieve paths need the same guarantee.

Right now the delete method prepares the statement from the composed SQL. It then picks its key instances: the cached m_vecKeyCols if set, otherwise a fresh vector filled by m_cg.getPropInsts, which is cached only when that call returns true. Next it binds every instance whose m_strVal is null through ColDef.set, using a shared one-element index array starting at 1. Timestamp columns take their value from i_data and the rest from i_oADB. Finally it calls executeUpdate and only then closes the statement. Any SQLException or runtime failure from getMetaData, getPropInsts, a set call or executeUpdate skips that close, so the statement stays open until the connection goes away.

The fix is to wrap everything between prepareStatement and the use of the result in try/finally, with pstmt.close() in the finally. The count variable has to be declared before the try and assigned inside it, so the code after it still sees the number of affected rows. The prepareStatement call stays outside the try: if it throws there is nothing to close, and keeping it out avoids a null check. I'm not catching and wrapping exceptions, because callers probably rely on the SQLException surfacing as it does today. Try-with-resources would be neater if the project's Java level allows it. But the surrounding code is written in an older style, and the same explicit try/finally shape is going into the update, retrieve and retrieve-multi methods, so I'll stay consistent. One edge case: if close itself throws in the finally after the body has already thrown, the close exception hides the original. I'll accept that rather than add suppression handling here.

Behaviour after a successful execute must not change. The statement is closed before i_data.m_lSyncTime is reset to 0 and before whatever follows that uses count. The m_vecKeyCols caching logic and the binding order move unchanged inside the try. The other statement-using methods in this package get the same treatment. In update, the input streams gathered in vecISs also need a look, to see whether they are closed on failure. The retrieve methods should close their ResultSet as well as the statement, which is why they declare rs as null ahead of the try.

A test should use a mock or spy PreparedStatement. It should make a ColDef.set or executeUpdate throw, then assert that close was called exactly once and that the same exception reached the caller. A second case should check that a successful delete still returns the expected count, clears m_lSyncTime, and closes the statement once.